In the blog watch list, thumbnails for video posts come out broken. When a blog's first media item is a video, the app asks OSS for a snapshot frame, and then it adds the width-100 image resize query to that same URL as well. The result is a malformed request, so the video thumbnail does not show. Video posts should show their snapshot frame. Photo posts and author-icon fallbacks should keep their resized images. Separately, tapping a row's thumbnail should not crash when that row has no blog object.

Right now the adapter picks bgUrl from the first entry of bmsBlogMediaVoList, or leaves it empty so it falls back to userVo.icon. When fileType equals "1" it appends the video/snapshot x-oss-process query. After that it always appends "?x-oss-process=image/resize,w_100,limit_0". For a video this means a second "?" and a second x-oss-process parameter get tacked onto the snapshot URL, so OSS probably won't process it as intended. I'll hold the resize suffix in a local, resizeQuery, that starts as the resize string, and clear it inside the video branch. To do that I need braces around that if. I'm choosing this over folding resize into the snapshot parameters (the snapshot already has w_0/ar_auto) because it keeps the photo and icon paths byte-for-byte the same. The icon fallback only happens when bgUrl is empty, and then resizeQuery is still set, so icons stay resized.

The click listener reads data.bmsBlogVo.id without any check. The thumbnail code sits inside some enclosing condition whose guard I should confirm, but the listener is attached on every bind regardless. So I'll make the jump to BlogDetailActivity happen only when bmsBlogVo is non-null. A test should check three URLs: a video item loads exactly fileUrl plus the snapshot query, an image item loads fileUrl plus resize, and an item with no media loads the icon plus resize. It should also check that a row with a null bmsBlogVo can be tapped without a crash.